In the text style editor, the font size and the background choice (none, box, rounded box, plus a colour) are stored on a text layer, but the rendered frame does not show them. The caption keeps the template's own size, and no box appears behind it. The size slider also runs from -50 to 50, which does not read as a size. Picked sizes and backgrounds should appear in the preview and export, and a box should show only while its text is visible. The slider should offer real sizes.

Today the renderer's text pass only draws the highlight rectangle. It uses the DARKEN paint over a TextLayer's bounds when that property is enabled. The editor already writes background.type, background.color and fontSize onto the TextLayer, but nothing on the drawing side reads them. The background is never painted. Lottie keeps drawing the size from the served data, so fontSize has no effect. I want fontSize to be the actual text size. I will feed it to Lottie through a TEXT_SIZE value callback next to the colour one in apply, and change the slider range to 1 to 100.

A box needs honest bounds. Lottie reports a text layer as the whole composition's frame, so I will resolve the layer's key path and ask its DrawingContent for its bounds. I scale these by the drawable's scale and offset them by the layer's x and y, refreshing them every frame in the renderer before drawing. If the path does not resolve, the bounds stay as they are, so a null check still guards the draw.

For the drawing itself, one drawRoundRect call covers both styles. Type 1 gets a radius of zero, and type 2 gets a quarter of the height. This avoids a separate drawRect branch. The box goes before the highlight so the highlight still sits on top. It is drawn only while the layer is visible at the timestamp, so it never lingers without its text. It needs its own anti-aliased paint. A test should render a frame after lowering the size and picking a background colour. It should check the last drawn text size, exactly one round rect in the picked colour matching the layer's bounds, and none after switching back to "None".